DefaultDorneTecPlugin reaches the host config registry through `HostConfigRegistry.instance`, while the registry is now meant to be used directly as a single shared object. The plugin has to keep getting the same per-product strategy manager this way, with strategies loaded before the store is used.

Right now the plugin registers itself with heytapCenter. It then asks `HostConfigRegistry.instance.getOrCreateManager(productId, heytapCenter, cloudConfigCtrl)` for the manager, calls `loadStrategies()` on it inside `apply`, and only after that assigns `strategyStore`. That order is what the comment relies on: no lookup ever sees an unloaded store. The registry is probably becoming a Kotlin object, or its `getOrCreateManager` is moving to the type level, so the extra `instance` step goes away. I'm only changing how the registry is reached. The arguments, the `apply { loadStrategies() }` chain and the assignment order stay exactly as they are. A wrapper or alias for `instance` would just keep two ways to reach one registry.

Other places that still go through `.instance` need a look, and should probably move the same way in this change so nothing keeps the old entry point. A test should check two things. Two plugin instances with the same productId should get the same manager from the registry. And `strategyStore` should already have its strategies loaded when it first becomes visible.